The business request screen has three problems. If the verification-info request fails, or returns a type other than 0 or 1, the loading overlay stays on screen and blocks the form. When the map picker returns a location with no province or city, the area field shows the word "null" in the address. The GeoCoder created for the screen is never released when the screen closes. The overlay should always go away once the request ends, and the area should read only the parts that exist.

In loadVerifyInfo I set mLoadingView visible, then hide it only inside the type 0 and type 1 branches of the success handler. The type -1 branch finishes the activity, so an error or any other type leaves the overlay up. I could add hide calls to each branch and to the error path, but that is easy to miss again. Instead I'll attach a doFinally to the chain after bindUntilDestroy, so the overlay is hidden whenever the request ends for any reason. That also covers disposal on destroy, where setting a view's visibility does no harm. I'll update the comment so it no longer says only two branches hide the overlay.

In onActivityResult the area text is built with mProvince + mCity + mArea. These are nullable strings from getStringExtra, and string concatenation turns a null into the literal "null". Joining with listOfNotNull(...).joinToString("") drops the missing parts and keeps the same run-together format with no separator. The map search adapter has the same pattern, so it gets the same fix.

mGeoCoder is a lateinit created in onCreate and never destroyed. I'll override onDestroy, call mGeoCoder.destroy() before super.onDestroy(), and add that to the field's doc comment. I call it without an isInitialized guard because onCreate always creates it, though that is worth confirming. A test should check three things: the overlay is gone after a failed verify request, the area text has no "null" when the province is missing, and destroying the activity does not throw.